The Google sign-in screen calls the Google sign-in and Firebase APIs through short, opaque names such as `GoogleSignInOptions.u`, `signInBuilder.a(...)`, `account.o()` and `auth!!.a(credential)`. Nobody can tell what is being requested or called. The sign-in flow should read in terms of the real, public API names so it can be maintained and checked against the documentation.

Today `GoogleAuthActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.u` and then calls `a(...)` with the web client id string and `b()` with no arguments. Judging by their arguments and by the code around them, these are probably the default sign-in option, the ID-token request and the email request. In `firebaseAuthWithGoogle`, `account.o()` is logged and `auth!!.a(credential)` is the call chained to `addOnCompleteListener`. Those are most likely the account id and `signInWithCredential`. I will name them that way: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `account.id` and `signInWithCredential`.

Only the names change. The flow stays the same: a credential built from `account.idToken` with a null access token, then a completion listener that checks `task.isSuccessful`. The client id still comes from `R.string.default_web_client_id`. Other files in the project used the same kind of opaque names, such as the Retrofit and OkHttp setup, and already got the same renaming. The rest of this activity still needs a look for leftovers.

A test should confirm that the activity compiles and that the configured options actually request an ID token and email. It should also confirm that a Google account leads to a Firebase sign-in that reaches the success branch.